The Baidu address parser returns wrong cities for addresses in autonomous regions. For example, "广西壮族自治区南宁市…" yields a city that still carries the region name. It also mishandles geocode results that come back without a location. Cities should exclude any province or region prefix, and a missing location should count as no result.

Today extractCity runs the pattern ([^省]+市) over the whole address. Because the character class only excludes 省, a prefix like "广西壮族自治区" has nothing that stops the match. The city comes out as the region plus the city. I could widen the character class, but that cannot express a multi-character suffix such as 自治区 cleanly. extractProvince already knows where the province part ends, so I take its result and remove it as a prefix before matching. Province and city logic then stay consistent. If extractProvince returns an empty string, removePrefix changes nothing and the old behavior holds. I still need to check what extractProvince returns for municipalities like "北京市…". If it returns "北京市", the city could come back empty, and I need to decide whether that is acceptable.

Separately, onGetGeoCodeResult only guards against a null result. Baidu can return a result object with a null location when the address isn't found. That case should resume with null and destroy the geoCoder, exactly like the null-result path. Tests should cover an autonomous-region address, a 省 address, an address with no prefix, and a geocode result without a location.